The runnable that dispatches the work-runtime jobs (worker start, result handling, scheduling, foreground tracking, pruning) refers to worker wrappers, work specs, the processor and the work manager only through short, unclear type and member names. The tests and surrounding code now use descriptive WorkManager-style types, so this file no longer lines up with them and is hard to read or review. It should compile against the descriptive types, read clearly, and behave exactly as it does today: the same log text and levels, the same lookup order and the same cleanup on every path.

This runnable switches on `kind` and casts `target` and `argument` to whatever each case needs. Today those casts go to `M0.u_2`, `U0.m_2`, `M0.f_2` and `M0.p`, and the fields behind them are single letters: `w` for the result future, `e` for the spec, `f` for the worker, `y` for the log tag, `n` for the stored result, `b()` for the finish hook. The test now builds `WorkerWrapper` and `WorkSpec` objects and reads `resultFuture` and `workerClassName`. Because of that, the casts here have to target those same types. Leaving the old ones in place would leave the file out of step with everything around it.

I am making a rename, not a redesign. Kind 9 stays "skip if the future is already in the `W0.a_2` state, otherwise wait on the foreground future and hand `worker.startWork()` to `resultFuture`." Kind 10 keeps its two catch arms and the `finally`, which becomes `onWorkFinished()`. A null result must still only log "returned a null result. Treating it as a failure." with the worker class name and leave `result` untouched. Cancellation still logs through `Log.i` only when `loggingLevel <= 4`. I could have kept the opaque types and added accessor shims with readable names, but that would keep two vocabularies alive and the casts would still disagree with the test's types, so I change the references directly.

Kind 13 deserves care. It takes the processor from the dispatcher's manager (now `processor` instead of `n`) and locks `processor.lock`. It looks in `foregroundWorkMap` first and falls back to `enqueuedWorkMap`. Swapping those two maps while renaming would quietly change which wrapper wins when an id sits in both, so I keep the order. The gate becomes `hasConstraints()`, and the key written into `f` comes from `WorkSpecKt.generationalId(workSpec)` instead of `g1.c_2.g`. The whole `m` list still goes to `P`, and I update the comments to match the new names.

Kind 14 now takes a `WorkManagerImpl`, as does the constructor that sets `kind` to 14. It reaches the DAO through `workDatabase.workSpecDao()`, the database through `db`, and the shared statement through `pruneStatement`. `assertNotSuspendingTransaction()` must still run before `beginTransaction()`. In the foreground case, `V0.r_2`'s `c` is read as a spec, so its `.c` becomes `.workerClassName`. That probably means `V0.r_2` now declares that field as `WorkSpec`, which I need to confirm. The local `workSpec` at the top of `run()` and kind 11's array and cast also become `WorkSpec`.

Other things need a look. `N0.a_2`, `T0.b_2`, `V0.r_2` and `W0.k_2` keep their current names, so I must make sure the members I touch on them still exist. I also need to check that `WorkerWrapper.TAG` really holds "WorkerWrapper", because the test filters logs by that tag. The new imports have to cover `Processor`, `WorkManagerImpl`, `WorkerWrapper`, `WorkSpec` and `WorkSpecKt`, while the DAO type stays fully qualified.

For tests, kind 10 should pin each path: success stores the result, a null result logs at error level with "Wa returned a null result. Treating it as a failure.", cancellation logs at info with "job was cancelled", and an exception logs "job failed because it threw an exception/error". Each path should also show that the finish hook ran. Kinds 11 and 13 should check that the scheduler receives the spec. They should also check that a spec found in either the foreground or the enqueued map is recorded only when it has constraints. Kind 9 should confirm `startWork()`'s value reaches `resultFuture`.